The codebase is full of redundant casts that newer Android SDK and library APIs make unnecessary. findViewById results are cast to TextView, ImageView, RecyclerView and ListView, and OkGo requests are cast back to GetRequest before execute is called. The casts clutter the code, trigger "redundant cast" lint warnings and pull in imports that serve no purpose. This is a cleanup across the app and its tests: drop the casts and leave behaviour exactly as it is.

In SelfSecondFragment, the dialog setup assigns dialogTitle, dialogMail, dialogQQ and dialogCloseBtn by casting each dialogLayout.findViewById result. getConnectionUs wraps OkGo.get(...).tag(this) in a GetRequest cast before calling execute with a LoadingDialogCallback. Because findViewById is generic and the target type is inferred from the assigned field, the view casts do nothing. Once the call compiles without it, the GetRequest cast does nothing too. With it gone, the com.lzy.okgo.request.GetRequest import has no remaining use in this file.

The fix is just to delete the casts and the stale import. I won't add new helpers or switch to view binding, because the task is a mechanical cleanup and anything bigger would mix refactoring into a warning fix. One thing I still need to check is that tag(this) on this OkGo version returns a type that exposes execute with the callback. If it only returns a base request type, dropping the cast would break compilation. The same removal applies elsewhere: MainSeventhActivity's RecyclerView lookup, plus the lookups in NotesTest and CalculatorAndGuidesTest, all move to inferred findViewById. Other files probably still have the same pattern and are worth a grep.

There is no change in behaviour to test beyond the project compiling. The existing Robolectric tests already cover this, since they find the raiders list and the sidebar ListView and assert adapter counts. Passing them confirms the views resolve the same way. Opening the cooperation dialog should still set its title and start the contact-us request.